Clean up the view binding in the Real_Money_Transfer fragment's setup code. Every view lookup there casts the result explicitly to Spinner, TextView, EditText or Button. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The bindings should read cleanly with no warnings, and the fragment's behaviour must stay exactly the same. Other screens get the same cleanup.

Right now the fragment reads the token from the "tokenvalue" preferences. It then binds eleven fields by calling view.findViewById with an explicit cast on each result: payment_mode to Spinner, amount to EditText, submit and cancel to Button, and the rest to TextView. findViewById is generic, with a return type of T extends View. Because each call is assigned straight to a typed field, the compiler infers T from the field, so the casts do nothing. That is why they get flagged. I'll drop the casts and keep the plain calls. I'm not adding a binding library or a helper method, because that would be a bigger, separate decision than a warning cleanup.

Behaviour is unchanged even in the edge case. If a layout ID ever resolved to the wrong widget type, the assignment would still fail with a ClassCastException, just without the explicit cast. The generic signature needs a new enough compile SDK, which the existing warnings suggest is already in place, but it is worth confirming. The same cleanup goes into the other activities and adapters, along with the redundant DialogInterface.OnClickListener casts in BeneficeryList. A check only needs to show that the fragment still inflates, binds every field, and compiles without the redundant-cast warnings.